Several UI classes compare and set view visibility with raw integers such as 8 and 0, and layout sizes with -1. Comments have to explain what each number means. These literals should become the named Android constants, so the code reads clearly without those comments and behaviour stays exactly the same.

In KeyboardVisibilityListener, onGlobalLayout takes the height difference against controller.rootLayout. When that difference is above 200 px it shows helpLayout if its visibility is 8. Otherwise it hides helpLayout if its visibility is 0. A comment is there in part to explain that 8 means GONE and 0 means VISIBLE. The same pattern runs through BackClickListener, RefreshClickListener, ShowToolbarClickListener and the other listeners. I want View.GONE and View.VISIBLE used everywhere, and RelativeLayout.LayoutParams.MATCH_PARENT where -1 is passed. Those named values match the literals, so behaviour does not change. Changing the checks themselves, for example testing != VISIBLE, could alter how INVISIBLE is handled, so I keep every comparison exactly as it is.

Once the constants are named, I cut the parts of the comments that decode the numbers. I keep the remark about the 600 px and 150 px differences as it stands. Files that gain View need an import for it, and any import left unused, such as WebView in BackClickListener, has to go. A test should confirm that helpLayout is shown only when the difference exceeds 200 and is hidden otherwise.